The search history screen talks to its paging adapter through types and methods with unclear one-letter names. The adapter and load-state calls do not read as what they are, and the screen refers to a loading view, main layout and view-model flag by names that no longer match the rest of the project. I want the screen written against the standard AndroidX Paging API, with the binding and view-model names the project now uses. Loading, empty and retry behaviour should stay exactly as it is today, so the code is readable and builds with the other screens being updated the same way.

Today SearchHistoryActivity wraps the injected adapter with y() around a RetryFooterAdapter, and the footer's retry calls w() on that same adapter. Each emission from the view model is cast to a2_2 and passed to x() together with the activity lifecycle. A listener registered through u() receives a v_2, reads the count from c(), and checks whether loadState.a is an o0_2.b_2 to decide between the loading view and the main layout. After that, if loadState.c.a holds and the count is below one, it shows the empty view and hides the main layout again. The logic is fine. The problem is that none of these names says what it does, so the meaning has to be rebuilt from context every time.

These calls line up with the AndroidX Paging API one to one. The adapter is a PagingDataAdapter. y is withLoadStateFooter, w is retry, x is submitData(Lifecycle, PagingData), u is addLoadStateListener and c is getItemCount. The listener argument is CombinedLoadStates, so loadState.a becomes getRefresh() and o0_2.b_2 becomes LoadState.Loading. The end-of-list check becomes getAppend().getEndOfPaginationReached(). I will use the library types directly. Keeping local aliases or wrappers would only keep the indirection alive. The shortlisted profiles, success stories and viewed-contact screens are being moved to the same names, so all of them will read alike.

Alongside this, the layout and view-model names need to match what the project now uses. The loading view inside loadingBinding is llLoading rather than loadingView. The main layout on this screen is historyMainLayout rather than mainLayout. The view model's connectivity flag is online rather than isOnline. I still need to check that the search history layout XML really produces a historyMainLayout binding field and an included loading layout with llLoading. I also need to confirm the view model exposes online as a field the activity can read. Otherwise this will not compile.

The behaviour has to carry over exactly. The item count is still read once, before either visibility block, so both blocks see the same value. The empty check still runs after the loading block, so with zero items it can hide the main layout that the else branch just showed, and the empty view wins. While the append end has not been reached, the empty view keeps whatever visibility it last had. The gating on hasProfileId and online also stays the same: with no connection only the retry snack bar shows, and observation starts when onRetry() runs.

Existing Java anonymous classes for Function0 and Function1 still fit these library methods, since addLoadStateListener takes a Kotlin function type. I keep them rather than switching to lambdas, so the only changes are names and types.

A test should fix the visibility matrix. A Loading refresh should show the loading view and hide the main layout. A finished refresh should hide the loading view and show the main layout. A finished refresh with the append end reached and zero items should end with the empty view visible and the main layout gone. With the end not reached, the empty view should be left untouched. It should also check that tapping retry in the footer triggers retry() on the injected adapter, and that submitted pages reach the adapter through the activity lifecycle.